The base player activity has drifted out of step with the code it calls and probably no longer builds. Its calls into the player switcher, the application's Chromecast check, the system-UI helper, the live play-head dialog factory, the playback use case and the up-next in-player rail still use the older call shapes. I want the activity to match those collaborators' current signatures so the player screen compiles again. Casting, up-next auto-play, the live play-head dialog and the in-player rail must keep working as they do now.

Right now the activity calls these collaborators in older forms. It binds the player switcher with named arguments: listener, playerLayoutHolder, isCastAvailable, isCastConnected and initialPlayHeadTimeshiftMs. It reads isChromecastAvailable on the application as a property and passes itself to hideSystemUi. It builds WatchLiveDialogFactory.Args with showWatchFromStart, records the auto-played content through setLastAutoPlayedContentId, and calls updateUpNextInPlayerRailWith with inPlayerRailItems and onTrayVisibilityChanged. No other file changes here, so the mismatch is on the activity's side. It has to follow the declarations that exist now.

Most of the fixes are mechanical. isChromecastAvailable becomes a function call. hideSystemUi takes no argument, probably because it is an extension on the activity. The last auto-played id becomes a plain property assignment on playbackUseCase. The rail update uses the names items and onVisibility, with the same lambda that sets isUpNextInPlayerRailVisible. For playerSwitcher.bind I'll pass the arguments by position, because the named form doesn't match the current declaration. I could guess new names, but positional arguments work whatever the parameters are called, including on a Java method. The catch is that the order has to be exact: listener, layout holder, cast availability, cast connection, then the seek offset. I'll check bind's declaration so that the two booleans don't get swapped. A swap would still compile.

The dialog args need the most care. The factory now takes isNavBarHidden, and I'll pass true, because the player runs with system bars hidden. I still need to look at whether watch-from-start is now offered some other way. If it is missing, the up-next dialog might stop offering that choice. The callback doesn't change: it converts the result with toPlayerPlayHead and passes only a PlayHead.Live to onPlayHeadDialogResult, or null for any other type. The comment about loading up-next items only after binding still holds, because loadUpNextItems still runs right after bind.

Tests should cover bind receiving the cast flags and the seek offset in the right positions. A cast-available state should not reach the cast-connected parameter. They should also check that the playback use case's lastAutoPlayedContentId is set to the next item's contentId before the result intent is built. The play-head dialog should still deliver null for a non-live choice. Toggling the rail's visibility should update isUpNextInPlayerRailVisible.